The assign-path and delete-path flows keep the current school, class, section and path in two separate static holders. The assign screens use one of them and the delete screens use the other, under different field names (schoolCode against schoolId). A value set in one flow is not seen by the other, so a screen can build a Firestore route or a child_class filter from stale or unset data. All of these screens should read and write one shared set of session values, so the routes and labels match whichever class and section the user last picked.

Right now this fragment reads SessionData.className for its label and for the document id, and builds the collection route as "class" plus SessionData.schoolCode. When a section button is tapped, it writes the trimmed button text into SessionData.sectionName. The user fragment builds its routes and its child_class filter from the same SessionData fields, and writes SessionData.pathName into child_path. The delete flow does the same kinds of lookups through SharedData.schoolId, className and sectionName. So the same facts live in two places. Whether a given screen sees the right class depends on which holder was last written, and that is probably why routes can come out wrong.

I could keep both holders and mirror every write, but each setter would have to remember to update both, and that is how they drift apart. I'd rather have one holder with one set of names. I'm naming the school field collectionSuffix, since its only job here is to be appended to collection names: "class"+suffix, user+suffix+"c", and path+suffix. The class field becomes selectedClass. Section trimming and the back-stack behaviour stay exactly as they are.

Every place that sets these values also has to move to the new holder, such as login or the class-picker screens. I still need to look for those. The old holders can go once nothing references them. A test should confirm that choosing a class and a section in either flow leads the next screen to query the same collection and the same class+section key, for example "5A".